The nested-list adapters in our binders don't agree on one recycler adapter. The step binder still builds its child list with the `MultiItemAdapter` from the `adapter` package. Sibling binders use other wrappers such as `recycler.MultiItemAdapter` or `recycler.TypedAdapter`, and every one of them fills an `Items` list from the multitype library. We want these screens, starting with the step adapter, to run on the multitype library's own adapter. That gives every binder one registration and binding model. It also lets the scattered wrapper adapters eventually be retired.

The step adapter today creates a `MultiItemAdapter` imported from `adapter`. It does this the first time a holder is bound, checking whether `DorsaNiaStepViewHolder.getAdapter(holder)` is null. It then stores the adapter on the holder alongside an `Items` list from `me.drakeet.multitype`. The holder's `adapter` field, `getAdapter` and `setAdapter` are all typed to that wrapper. So the nested list mixes a local adapter class with the library's item collection, and the sibling binders do the same with this wrapper or with other wrappers.

I'm switching the type to `me.drakeet.multitype.MultiTypeAdapter` everywhere it appears here: the import, the construction in `onBindViewHolder`, the field, and both static accessors. A subclass or thin adapter would keep the local wrapper alive and defeat the point, so I'm not using one. The null-check-once setup stays as it is. Only the adapter's type changes, not when it is created. The library adapter has to behave like the wrapper here: the code that probably follows in this method registers the child binder for `DorsaNiaStepChildItem` and calls `setItems`. I still need to check that each call resolves against `MultiTypeAdapter`'s API without changes.

The material adapter, the customer binder and the home binder get the same treatment. In the latter two, base classes also move to `ItemViewBinder`, and `bind`/`createViewHolder` become `onBindViewHolder`/`onCreateViewHolder`. I also need to check whether `ActionItemBinder` itself still uses the old wrapper. A test should confirm that a reused holder keeps the same adapter instance across rebinds. It should also confirm that step child items render and refresh after `Items` is replaced and the adapter is notified.